In the two-line popup message, a word that mixes text with inline image tags loses every bit of text that comes after an image tag. Example: "there" after an image never shows. The full message should render, with each trailing text segment shown right after its image, in order.

Right now, when model.getWord() contains "<", the builder starts with only the text before the first "<". It then appends one resized GIF span for each entry that getImage returns, and if loading one image throws an IOException, that image is skipped. Nothing after a tag's closing "/>" is ever appended, so the trailing text is silently dropped. The comment above the branch even documents this behaviour, so I'll rewrite that comment to match the new behaviour.

I'll split the word on "<" into parts. Then, after each image step (whether it loads or fails), I'll append the part of parts[i + 1] that follows "/>". If there is no "/>", I append nothing. This keeps text and image order without a second parser.

This pairing assumes images.get(i) corresponds to parts[i + 1], which holds only if getImage returns one entry per "<". I probably need to check that, because a stray "<" in plain text, or a mismatch, could misalign the pairs or index past the array. A test should cover "hi <img/> there <img/>!", text with no closing "/>", and a failing image whose trailing text still appears.